The firmware update managers and the FOTA screens fail to build. Their calls to the logging library, the HTML parser and a few of our own helpers use names that no longer resolve, such as `Timber.a`, `Jsoup.a`, `CommonUtils.isNetworkAvailable` and the RxBus send methods. Until those calls use the real APIs, the firmware update flow cannot be compiled or tested. The flow covers the network check, the version lookup, download logging and OTA progress logging. Nothing the user sees should change. Debug messages should stay at debug level, and failures and caught exceptions should log as errors.

In this manager every log call goes through `Timber.a`, `Timber.b` or `Timber.c`, and the version response is parsed with `Jsoup.a`. None of these match Timber's public API (`d`, `e` and so on) or Jsoup's `parse`. `checkFirmware` also guards on `CommonUtils.isNetworkAvailable`. The related FOTA activities and the Realtek manager call the same helper and also use RxBus `sendEvent` and `send`. The project's utility and bus classes now expose `isMobileOrWifiConnected`, `postEvent` and `post`. The cause is simple: the call sites name methods that don't exist, so the whole firmware path is dead until they agree.

I want to keep this a pure rename and not change any behaviour. How each call was used makes the level mapping clear. `a` carries the trace messages, which become `Timber.d`. `b` carries the `onFailure` and `onFailed` paths, which become `Timber.e` with the same string. `c` receives the caught `IllegalArgumentException` from `Base64.decode`, and `Timber.e(Throwable)` is the right overload for that. The two calls in the OTA listener that used `b` alongside `a` also move to `e`. So OnOtaResult still logs at error level even when `isSuccess` is true. That matches today's behaviour, and re-levelling it is a separate decision. I considered adding a small logging wrapper so a future rename touches one place, but that would bring in a new type across many files for no functional gain. Calling the libraries directly is what the rest of the codebase expects.

A few calls pass two strings, such as `Timber.d("bootcode path", fileName)` and `Timber.e("OnOtaResult", massage)`. Timber treats the first argument as a format string. With no placeholder, the second argument never shows up in the output, so the file path and status text are missing from the log. The rename keeps these calls in their current form. I'll note them for a follow-up and not quietly change what gets logged here.

`Jsoup.parse` returns a `Document`, which is an `Element`, so assigning it to `extractElement` still compiles. The later lookups through `I0(...)` and `.D()` are unclear names that I'm not touching in this pass. They still need a look to confirm they resolve against the Jsoup version in use. The guard swap in `checkFirmware` matters more. I need to check that `isMobileOrWifiConnected` returns false in the same situations `isNetworkAvailable` did. If it does, the "network unavailable" dialog keeps firing exactly when it should, and the broadcast receiver in `LorvevelFotaActivity` posts `NETWORK_DISCONNECTED` only when connectivity is lost. If it is stricter, for example excluding ethernet or VPN, a user on such a link would now see the failure dialog.

Other places need the same treatment: `RealtekFirmwareUpdateManager`, `LorvevelFotaActivity` and `NeckBandLorvevelFotaActivity`. They get the identical Timber and Jsoup mapping, the RxBus `postEvent`/`post` names, and `Observable.timer` for the 15-second init timeout in the Realtek path. Any remaining caller of the old helper or bus names elsewhere in the project probably needs the same edit, so I'll search for them before building.

For verification, the first bar is that the project compiles with no unresolved symbols in these classes. A unit or instrumented test should cover several cases. `checkFirmware` should show the network-unavailable failure when offline and proceed otherwise. `checkVersion` should accept a Base64 response containing RESULT_CD 900 and reach `showUpdateInfo`. A response with any other code should return early. A malformed Base64 payload should be caught and logged as an error without crashing.